The quote-list model no longer compiles against the current data classes. The list data can be null, and its stock list is now reached through a getter rather than a property. Until the model's declared stream type and its stock-list access match that, the quote list cannot be built or loaded.

In FHSQuoteListModel, requestIndexInstrumentList declares Observable<QuotationListData> as its return type. Yet the flatMap stage already checks `it != null`, and its comment says a null result passes through without any name lookup. So the stream really carries nullable values, and the declared type should be Observable<QuotationListData?>. The presenter already treats the data as nullable, with `data?.stockList ?: ArrayList()`. Inside the flatMap, `it.stockList` is read as a Kotlin property, but QuotationListData probably now only offers getStockList(). I will call that getter both here and in the presenter. The null check on stockList stays, because the getter can still return null.

The other edits made alongside (marketType no longer private, lowercase(), the AQuoteListener constructor call) are compile fixes in the presenter. They are not logic changes. A test should check that a null result still reaches the presenter's subscriber and yields empty lists, and that a non-null result with a null stock list skips the name request.